When the server demands a reset and the resync spans several pages, the app posts new-comment notifications for comments on pages after the first. Those comments are old data being reloaded, not new activity. A full load, however many pages it takes, should notify nothing.

In syncChanges, each loop iteration reads the stored cursor, fetches a page, clears the cache if the page carries "reset", and then sets incremental to cursor != null && !reset. That is decided page by page. The first page of a reset is handled correctly. After it is applied, though, the engine probably stores a new cursor, and the next page arrives without the reset flag. That page then counts as incremental, so applyRecord raises notifications for comments that are only being repopulated. The same thing happens when the first page has no cursor.

I'll add a local fullLoad flag scoped to this call. It becomes true once any page has no cursor or is marked reset, and every later page keeps it. incremental is then set to !fullLoad. The flag must not live on the engine, or one full load would suppress notifications on later calls too. The test should post more comments than one page holds (201), demand a reset for bob, refresh, and assert that zero notifications appear. The existing single-comment test still has to produce exactly one notification.